The tab activities switch between a list and a detail WebView and track which one is showing with a bare integer: 1 for the list, 2 for the detail. These literals are repeated across the chants, prayers, favorites and extra tabs, in back-press handling and in menu preparation. The WebView backgrounds are also set to a raw 0 or 0x00000000 to mean transparent. I want these states and the transparency expressed by name, the same way in every tab, so the intent is obvious and the tabs cannot drift apart.

In this extra tab, onCreate starts flipView at 1 because the ViewSwitcher opens on its first child. switchToWebView calls showNext, loads the URL and sets flipView to 2. onBackPressed treats 2 as "go back to the list with the right-going animations and reset to 1", and treats 1 as "leave the activity". The favorites and prayers tabs use the same scheme. The prayers tab also checks flipView == 1 in onPrepareOptionsMenu to show the grouplist menu group. Some fields carry a comment saying "1 = list, >=2 = webview", but every check compares for equality with 1 or 2, so that comment is looser than the code.

I will replace the literals with two shared named values for the list and detail states, kept in the project's Constants class. Each activity could define its own private constants, but that would copy the definition into four places, and keeping the states in step between tabs is the whole point. The values stay 1 and 2. The comparisons stay as equality checks, so behaviour does not change, and I will drop the now-misleading field comments. In the same pass I will use Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. The value is identical, so rendering does not change.

I still need to check that nothing else compares flipView to a number, for example other menu or touch handlers in the chants tab. A test should pin down that back from the detail view returns to the list and that back from the list finishes the activity.